Several screens wire up the address picker with different names for the same thing. The listener interface, its callback method and the selected-item type are spelled differently at different call sites. Examples are OnItemClickListener/onItemClick, OnSelectListener/onSelect, CityItem, Item and AddressItem. As a result the callers don't match each other and can't all compile against one AddressSelectorView. The import-car-detail screen's two location pickers, car location and license location, should use the same listener and item type as every other screen, with unchanged behaviour.

In this activity both picker callbacks implement AddressSelectorView.OnAddressSelectedListener with onAddressSelected. They still type the selection as List<AddressSelectorView.CityItem>, and they hold the last entry in a CityItem variable. Each callback builds a space-separated path from getCityName() on every item, keeping the trailing space. It then checks whether the last item is a LogisticsCity.ProvinceListBean.CityListBean and updates the city id only in that case, so an earlier id is kept otherwise. The mismatch is only in the item type name. AddressSelectDialog, MaintainAddressActivity, CitySelectListener and VipWebActivity are all moving to OnAddressSelectedListener.onAddressSelected with AddressItem, so this file has to follow.

The fix is a type rename in both handlers: the parameter becomes List<AddressSelectorView.AddressItem> and the local bean becomes AddressItem. I am not adding an adapter or keeping CityItem as an alias. That would keep two names alive for one concept, which is exactly what causes the drift. The instanceof CityListBean check, the getCityName() calls and the id assignments stay as they are. This relies on AddressItem exposing getCityName() and on CityListBean implementing AddressItem, which I still need to confirm in AddressSelectorView and LogisticsCity.

Edge cases keep their current behaviour. A selection whose last entry is a province leaves carLocationCityId or licenseLocationCityId untouched. The path string still ends with a space. Other call sites of AddressSelectorView, beyond the files already being updated, still need a look. A test should select a province plus a city in each picker and check the displayed text and the stored id. It should also check that a province-only selection leaves the id alone.